The user edit screen saves access records to "uc_user_access/<uid>" through two helper types, c_2 and h_2, whose names and single-letter methods make it unclear what they do. This makes the save path hard to read and review, and it does not match the other screens, which are moving to the standard Firebase Realtime Database calls. The screen should save the same record at the same path, and report the result the same way, using the standard Firebase API. The method that fills the form from the loaded record should get a name that says it refreshes the view.

Today both save branches in MiguelUserEditActivity, the one that passes its result on to w92.P0 and the one that passes it on to w92.O0, build the target node with h_2.a().b().c("uc_user_access").c(user.getUid()). They then call g(user.toMap(), callback) on the resulting c_2. I read this as root, then child, then child, then a write with a completion callback. The names hide that meaning. The sibling user list activity is dropping the same two imports in favour of DatabaseReference and FirebaseDatabase, and the helper classes s and w92 already use the SDK directly. So this screen is the one left behind.

I will write each chain as FirebaseDatabase.getInstance().getReference().child("uc_user_access").child(user.getUid()) and call setValue(user.toMap(), listener). The two-argument lambdas (databaseError, ref) already fit the CompletionListener shape, so the P0 and O0 forwarding stays as it is. I am keeping the chain inline in each branch rather than pulling out a shared helper. A helper would need a name of its own, and the two branches differ only in their callback. The guards around each write do not change: s.v(), the null check on application.currentUser, and isSuperUser(), with showError("MIGUEL FIREBASE: Not A SUPER USER") as the else branch.

In the same pass I am renaming the static fillForm to refreshView, and its comment about needing a non-null users.access stays. Every caller of fillForm has to be updated, and I still need to search the project for them, including any in w92. Once this screen and the list screen no longer use c_2 and h_2, those types may have no callers left, which also needs checking. A test should confirm that a super user's save writes user.toMap() to uc_user_access/<uid> and passes the completion result to the right w92 method. It should also confirm that a non-super user gets the error and no write happens.